The Coil-backed image request builder refers to the image library only through short, unclear names such as i_2, Z4.r_2, b_2 and single-letter calls like a(), e(), s() and J(). Nobody can tell from reading it which request option is set, which result field is read, or which library type a listener receives. The same is true of the shared cache and the other image call sites. I want this builder, and the code around it, to use Coil's and AndroidX's own public names, so it is readable and maintainable. What it loads, caches and reports must stay exactly the same.

Right now CoilImageRequestBuilder holds an image loader typed as i_2 and builds requests through Z4.i_2.a_2. It sets options with calls like g(...) for the data, J(...) for the target, e(Int) and f(false) for crossfade, and b(...) for the hardware flag. It reads results through Z4.r_2.a() and errors through Z4.f_2.c(). Its transform callback hands out an l4.b_2, and the low-res stage checks for an S4.b_2 and calls d(...) and b() on it. Reading the call sites and the comments, these are Coil's ImageLoader, ImageRequest.Builder, SuccessResult, ErrorResult, ImageViewTarget and CrossfadeDrawable, plus AndroidX's Palette. The code itself is sound. The names just hide what it does.

My plan is a straight rename to the real public API, with no behaviour change. The loader becomes coil.ImageLoader, and enqueue replaces e. The builder calls become data, target, crossfade, allowHardware, placeholder, fallback, error, tag, listener and build. Result access becomes result.drawable and error.throwable. The target superclass becomes coil.target.ImageViewTarget. The transform listener type becomes Palette, and that changes the signature of transform. The ImageRequestBuilder interface and its callers will probably need the same type, so I need to check them. I could add typealiases over the old names, but that keeps the unclear names alive. Importing the library types directly is cleaner, and it matches how the sibling files (CacheManager, BitmapDownloader, the loading interface and the blink view) are being moved.

The overloads are the main edge case. Before, each letter mapped to a single overload: k and l for resource and drawable errors, r and s for resource and drawable placeholders, m and n for fallbacks, e(Int) and f(false) for crossfade. After the rename, error, placeholder, fallback and crossfade are each picked by argument type. So I must make sure the Int resId and Drawable branches still reach the intended overload. In applyTransition the old code called s with the transition. s is the drawable placeholder setter, so that call becomes placeholder(it). I keep that deliberately, and I keep the ordering comment in execute, which says applyTransition runs before applyPlaceholderSource so a drawable placeholder set there lands last.

The palette dispatch needs care too. The old chain converted the drawable to a bitmap through an unclear helper, then started an asynchronous palette build. I replace that with Palette.Builder(result.drawable.toBitmap()).generate, which needs the androidx.core toBitmap import. A null Palette is still dropped in invokeBitmapListener. The allowHardware flag stays false whenever a transform listener is set or skipMemoryCache is true. That is probably what keeps the bitmap readable for Palette, so it must not be touched. For the low-res stage, the animation callback on a CrossfadeDrawable still calls applyResult with its end drawable, if end is non-null. Then urlKey is cleared and crossfade is turned off before the full-size request runs.

Other places have to move with this one. CacheManager.cache becomes an ImageLoader, which is the type this builder's constructor now takes, so the code that constructs the builder probably needs a look. The comments that named the old calls, such as f(false), b(), the S4.b_2 check and the placeholder ordering note, need rewording to the new names so they still make sense. The remaining imports also need to resolve once the unclear packages are gone.

A test should pin down behaviour rather than names. Drawable and resource fallbacks should reach placeholder, fallback and error as before. Crossfade should use the short animation time when crossFade is true and be off otherwise. allowHardware should be false whenever a transform listener is set. The success callback should report intrinsic width and height before center crop and palette dispatch. A low-res URL should lead to exactly one full-size request, made without crossfade.